The animation method in the armored skeleton model, and the matching one in the other skeleton models, takes its parameters as e, f, f1, f2, f3 and f4. Because of these names, nobody can tell which value is the limb-swing phase, which is the swing amplitude, and which are the head yaw and pitch without tracing the math. The comments have to refer to these opaque names too. The parameters should have descriptive names and the comments should use the same names. Rendering behaviour must not change in any way.

Right now func_225597_a_ in the armored skeleton model takes (Entity e, float f, float f1, float f2, float f3, float f4). From how they are used, f is clearly the limb-swing phase, since it feeds the cosines. f1 is the amplitude that multiplies every limb angle. f3 and f4 are degrees of yaw and pitch that get divided by 180/π for the head. f2 is never read, and it is probably the age-in-ticks value. The comments already explain the phase offset and the stride factors, but they have to say "f1 scales the swing amplitude", and that forces the reader to map the names back in their head.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match what the values mean. I'll keep f2 in its slot as ageInTicks even though it stays unused, because the method overrides a fixed signature and the positions can't move. I could add local variables with readable names and leave the signature alone, but that adds noise. A straight rename is purely mechanical. The arithmetic stays exactly the same: the 0.6662 and 1.0 factors, the +π on RightArm, and the ±1 on the legs. I also update the comment that mentioned f1 so it uses the new name.

The same pattern shows up in the axed, boss, winged and bonesss renderers. Three of those have extra parts driven by yaw and pitch, such as kafaleft, kafaright2, the wings and the waist. They get the same treatment so the models read consistently, and other renderers probably need the same pass. Nothing should behave differently. A quick check is to render each mob walking and looking around, and confirm the limb and head poses match what they were before, including the still pose when limbSwingAmount is zero.